In a standard project whose meteorologic model uses the standard storm precipitation method, selecting the storm node opens its precipitation tab. Moving to another node, such as a basin, should close that tab cleanly without raising any errors in the explorer.

Today the standard storm branch builds a GraphView3 for the met model, wraps it in a new graphScroll, and adds it as the "SPS_PrecipTab_L" tab. The comment there says it is held only by its scroll pane. graphScroll is probably also used for source overviews, so the tab is never closed when the node is left, or its cleanup fails. Either way the tab stays open or an exception reaches the explorer. I will store the view in ETPanel and ETScroll instead. The new comment says removeTabSetC closes those fields, so the existing teardown handles the tab and I do not need a second cleanup path. I still need to check that nothing else in that branch or elsewhere expects graphScroll to hold the storm view.

The test builds a one-subbasin project with a run and sets the precipitation method to STANDARD_STORM. It selects "Basin 1", then the SPS node under the met model, and asserts the tab is present. It then reselects the basin and asserts the tab index is -1 and the explorer has recorded no failures.